The app never reports anything to the analytics collector, even when the signed-in user's info names one. The user info can carry collector settings: whether it is enabled, HTTP and HTTPS endpoints, app name, client id and secret. The app ignores them. As a result, the backend never learns which screens people open or which settings they change. The app should start using the collector as soon as the user info arrives and names one. It should at least report the move from the main screen into Settings, and each changed setting with its new value.

Right now MainActivity observes viewModel.handleUserInfo only to put the user's full name, or their login, into the toolbar subtitle. The services block of UserInfo is never read, so whatever collector configuration the server sends is dropped. The toolbar menu handler starts SettingsActivity directly, so nothing records that transition.

The collector cannot send anything until it knows where to send and with which credentials, and those only come with the user info. So the natural place to configure it is the same handleUserInfo observer. I am adding a second observe call rather than folding this into the subtitle lambda, which keeps the two concerns apart. setUpCollector reads userInfo.services?.collector. When that is null it returns early and leaves the collector untouched. Otherwise it copies isEnabled, httpEndpoint, httpsEndpoint, app, clientId and secret into a CollectorInfo and hands it to an injected CollectorApi through setCollector. I keep the mapping from the API model to the collector's own model here, at the boundary, rather than making the collector module depend on the androidapi UserInfo type. If a later user info names no collector, I leave the previous setting in place. Whether that is right probably depends on how CollectorApi treats reconfiguration, and that still needs a look.

For the screen change I inject a TransitionReporter and call report(CollectorTransitionComponent.Settings) just before starting SettingsActivity. That makes the menuSettings branch a block, and the other menu items stay as they are. The reported "from" is meant to come out as "<start>" with "to" as "settings". How the reporter derives the starting point lives in the reporter itself, not here. Changed settings with their new values are reported elsewhere, probably on the settings screen. This activity only has to make sure the collector is configured before the user gets there.

The test should sign in with the demo account. It should wait until the toolbar subtitle is set, so the user info, and with it the collector, has arrived. Then it opens Settings from the menu and waits for the fake server to collect a "ui/screen_transition" body going from "<start>" to "settings". After that it clicks the wifi_only_preference checkbox and expects a "config" body carrying "wifi_only_preference" as "true". Waiting on the subtitle matters. Opening Settings before the collector is set up would leave nowhere to send the transition.